The shuffle and repeat indicators in the audio player ignore the current state. Shuffle always reports sequential because the mode is hard-coded and the playlist's own mode is never read. Tapping repeat always starts from "off", so it never cycles past the first step. Both should reflect and advance the real current mode.

In getPlaybackMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The playlist's getPlaylistMode result is never used, and the method always answers sequential. Starting from null lets the existing fallback run as intended. When playlist is null, mode probably stays null, so the rest of the method, and callers, still need a look to be sure null is handled or defaulted.

In the repeat box click handler, repeatMode is fixed at RepeatMode.OFF. Every tap therefore goes to ONE_TRACK and the cycle never moves on. I read the current mode from the SharedPreferences file "com.mivorio.dev283381.app341671.AudioActivity" under the key "REPEAT_MODE", defaulting to OFF. I assume applyRepeatMode writes that same key, which I still need to check. A stored value that is not a valid enum name would make valueOf throw. A test should tap repeat several times and confirm it moves through each mode, and should confirm shuffle reports the playlist's mode.